The splash screen activity's Hilt base class hardcodes which view binding it inflates, so the activity cannot choose it. SplashScreenActivity should supply its own layout inflater, ActivitySplashScreenBinding::inflate, through its superclass constructor, as other BaseActivity subclasses do. This keeps Hilt injection working and keeps the splash layout's binding under the activity's control.

Today Hilt_SplashScreenActivity has a no-argument constructor that passes SplashScreenActivity$1.INSTANCE up to the base activity. That puts a fixed inflater inside the generic base, even though the class is parameterized on V. SplashScreenActivity, meanwhile, extends BaseActivity directly and passes ActivitySplashScreenBinding::inflate itself, so the Hilt base is bypassed for construction. I want the activity to extend Hilt_SplashScreenActivity and pass the inflater through it. So the base constructor takes a Function1 from LayoutInflater to V and forwards it to super. I use Function1 rather than a custom interface because that is what a Kotlin method reference compiles to, and the superclass probably already accepts that type.

The injection listener registration stays as it is. It still casts this to SplashScreenActivity and runs inside super.onCreate, so injected fields are ready before subclass code. I still need to check that no other caller uses the old no-arg constructor. A test should launch the activity and confirm that the splash binding inflates with all three required views found and that the view model is injected.